The search dialog misbehaves in three ways. A single press of Enter runs the search twice. Typing the digit 9 in the search box starts a search instead of entering the character. The recent-search list can hold one more entry than the maximum allowed. Also, after the dialog is reopened, the restored selected row is shown but not remembered. Searching should happen once per Enter press, typing should work normally, the history cap should hold, and the restored selection should stick.

The onKey listener on the input field calls doClickFind whenever the event's key code is KEYCODE_ENTER or KEYCODE_9. It does not check the action, so both the key-down and the key-up trigger a search, and typing 9 is swallowed as a search. I'll match Enter only. The search should run on ACTION_DOWN, but the listener should still return true for the key-up so that event doesn't leak through to other handling. In the recent-search code, the oldest entry is dropped only when size is greater than kMaxRecentSearchToSave, and the new keyword is inserted afterwards. That lets the list grow to max+1, so the check becomes greater-or-equal. When state is restored, the saved LastSearchResultSelectedRow is passed to setListSelection, but m_iSelectedRow keeps whatever value it had. Anything that later saves or uses the field would then lose the restored row, so I assign the saved value to the field too. Since -1 means nothing was saved, that value is fine to store as is.

SearchFragment has the same Enter/16, history and restore issues, and SettingFragment's back-key handler acts on both key events, so these get the same treatment there. A test should dispatch one Enter key-down and key-up pair and assert that exactly one search runs, for example one new "not found" dialog. Tests should also check that the history never exceeds the cap and that the restored row persists.